When a user saves their profile in the user info screen, a "保存成功" (saved) toast always appears, even when writing the profile to the local database fails. The user then believes their data is stored when it is not. The toast should tell the user when the save to the phone failed, while the menu portrait still refreshes as it does now.

In the save flow, the VoidAsyncTask writes the user entity in doInBackground and catches SQLException, only printing the stack trace. onPostExecute then dismisses the progress dialog, shows "保存成功" unconditionally, and calls MenuFragment.updatePortraitView. The comment there admits the success toast runs even if a save threw. That is the bug: the failure never reaches the UI thread. I'll add a private boolean field on the anonymous task, set it in the SQLException catch, and choose the toast text in onPostExecute, "保存到手机出错" on failure. A field on the task is simpler than changing the result type, since VoidAsyncTask probably fixes it. The field is written on the background thread and read after completion, which AsyncTask's ordering covers.

I'll leave the portrait refresh unconditional and keep the IOException from the image handling as print-only. The flag covers only the local save. I'll also guard f.deleteOnExit() in the finally block with a null check, so that a null file no longer causes a NullPointerException there. A test should force a SQLException and check for the error toast, and check that a normal save still shows "保存成功".